A widget row can still show a task after the task has been deleted elsewhere. Tapping that row opens the main 3D timeline with a quick-edit request for a task that no longer exists. No quick-edit panel should appear then, and the timeline should behave as if no request had come in. Today the stale request probably keeps the view tied to the requested time, so the user cannot move freely: going a week ahead should keep the view there. This matters because widget rows often lag behind the data.

When ZimeActivity receives a QUICKEDIT_TASK intent with key_event_id, beginTime and endTime, it looks up the task and opens a quick edit around that time. I suspect that if the lookup finds nothing, the pending request is never cleared. It could keep pulling the time cursor back toward the requested time, or keep some "focus on this event" state alive. The user then picks a date a week ahead and the view slides back. The bubble request in the day view fragment probably has the same gap, since a matching test there drives an EDITBUBBLE_TASK for a missing id.

I would rather handle the missing task where the request is consumed than guard every later camera move. If the task cannot be read, the request is dropped: no quick-edit layout, and no lasting anchor on the cursor. Jumping to the requested time and then staying put is tempting, but the task is gone, so that time means nothing to the user. Treating the request as absent is simpler and matches what happens with no intent at all. I still need to check whether the action is cleared on the activity's intent afterwards, as the day view does for its own requests. Otherwise a later resume would replay the stale request.

For the test, I want the real sequence rather than a made-up id. I create a task through TaskRequestManager and build the intent with its unique id and a slot starting an hour from now. Then I delete the task and only after that launch the activity with the intent. After letting it settle, quickedit_layout must be missing. Next I pick a date seven days ahead and check that the time cursor's day id is within one of today plus seven. I check again after another second of running, because a snap-back would only show once animations have finished. The one-day tolerance covers the cursor landing near midnight.

Edge cases to keep in mind: the intent's begin time is in the future, so a stale anchor would differ clearly from a week ahead. Deleting without the extra flag set keeps the test to a plain deletion.